The event statistics from InfluxDB report inflated numbers. The per-product count, the per-upTime count and the grouped count by a chosen column are meant to give the number of events in each group. Today they count the field rows Influx stores for each event, so each event counts once per field it holds. The tests only check ratios, such as one product having twice the count of another, and never check real event counts. The counts should equal the number of events, and the tests should save events the way intake stores them and assert exact numbers.

Right now the service queries filter by topic and similar tags. They then group by resourceSpecId, by upTime, or by the caller's groupFilter column, and run count(column: "_value"). Influx keeps every field of a point as its own row, so count() returns events multiplied by the number of fields. The comment in the test says as much: "count() counts the field rows of each group". That is why the test could only assert that one product's count is double the other's, and that the per-spec count equals the per-product count.

My fix is to keep exactly one field per event before grouping. Every stored event has a terminalEventId field, so I add a filter on _field == "terminalEventId" just before each group/count. I considered dividing by the number of fields, but that is fragile because the field count can differ between events. Counting distinct values would need a column to count on anyway. In the grouped-count method, the filter goes only inside the groupFilter branch. Without a group, the raw rows are returned and should stay untouched.

The test helper currently saves events with only string fields. Intake also stores an id and a boolean childTerminalUpload. The helper should set a unique terminalEventId and childTerminalUpload=false, so that the stored fields match real data and the filter has a field to select. A boolean field also checks that the count no longer depends on other fields being present. The test should assert exact counts: 2 for the product with two events, 1 for the other, and 2 for the per-eventSpecId group on the device. The per-upTime and raw-row checks stay as they are.